The jar-processing action has accumulated small code-quality warts that get in the way of reading and maintaining it. It has redundant casts on values that are already typed by generics. It has a confusing cast-then-instanceof check when deciding how to locate the selected jar. A private helper name is also misspelled ("Infering"). The same kind of clutter, including misspelled identifiers and opaque local names, shows up in neighbouring classes of the plugin. I want this cleaned up so the code reads clearly and compiles without needless-cast noise. Behaviour must stay exactly as it is today.

In the selection handling, the second branch reads `(IPackageFragmentRoot) obj instanceof JarPackageFragmentRoot`. It then casts through both types again: `(JarPackageFragmentRoot) (IPackageFragmentRoot) obj`. The cast binds tighter than instanceof, so the test is really "cast obj to IPackageFragmentRoot, then check JarPackageFragmentRoot". If obj were not an IPackageFragmentRoot, that cast would throw rather than yield false, which is probably not what anyone intended. Testing `obj instanceof JarPackageFragmentRoot` directly and casting once says what is meant. It is also at least as permissive, since a JarPackageFragmentRoot is an IPackageFragmentRoot. For objects that reach this branch today the result, `getPath().toOSString()`, is unchanged.

Elsewhere the casts are pure noise. `parameterList.elementAt(...)` is cast to String, and `enums.nextElement()` is cast to JarEntry in two jar-scanning loops where `enums` is declared as `Enumeration<JarEntry>`. For the second case the generic type already gives the element type, so the cast can go with no effect at runtime. I'm inferring that parameterList is a `Vector<String>`; I still need to check its declaration before dropping that cast, because if it is raw the code stops compiling.

The private static helper `getParametersForInferingReturnTypes` gets its spelling fixed to "Inferring", together with its one caller that builds the Soot subsignature passed to `sClass.getMethod`. Because it is private, I only need to search this file to be sure no other call site exists. I'm choosing a rename over leaving a comment because the name is what people grep for.

The same tidy-up spans sibling classes. `RECOMMENDATIO_TAG` in Constants becomes `RECOMMENDATION_TAG`, and every reference to it in the project must follow. In the proposal computer, `determineRelationshipsHelperSinggleType` is corrected, and opaque locals like `list10` and `r1` get descriptive names. `fragments` in the AST visitor is singular. A temporary string in the explorer utility is pushed directly. None of this should alter output. A test here should pin down that the Soot subsignature format stays "returnType name(type,type)" with no spaces, and that selecting a jar package fragment root still yields its OS path. A build with cast warnings enabled should show the redundant casts gone.